The scheduled-send test in GroupAndScheduleJobsTest is flaky. It waits only until the scheduled queue for the group is empty, then checks right away that "later" was sent. The receiver clears the queue before the background send finishes, so the check can run too early. The test should wait for the actual delivered message.

Today the test sleeps past the due time, broadcasts to ScheduledSendReceiver and idles the main looper. It then polls ScheduledMessages.getScheduledForGroup until the list is empty or a 5-second deadline passes. After that it immediately asks session.marmot.messages for the group's messages of kind 9 and expects one with plaintext "later". The receiver probably removes the due entry from the queue first and does the send on a background thread. So an empty queue does not mean the message is stored yet, and the final assertion can race the send.

I will poll on the real outcome instead. A small local sent() helper runs the same messages query, and the loop waits until it returns true or the deadline passes. After the loop the test still asserts that the scheduled list is empty, and it asserts sent(). I fetch the session before the loop because the helper needs it. I keep the existing deadline and 50 ms sleep. A comment will record that the queue is cleared before the send happens, so nobody changes the wait back to polling the queue.